Several Robolectric test classes each clear Crouton's static message queue on their own, some before a test and some after. If a new test class forgets to do this, a message left over from an earlier test can hold back new messages. Every test should start with an empty Crouton queue without having to remember it.

Right now MealDiaryTest calls Crouton.cancelAllCroutons() at the top of its open helper. ReminderDiarySupport does the same in a @Before method. ManageProfileTest and SettingsTest do it in an @After method. They all work around the same thing: Crouton keeps its queue in a static field. That field outlives the looper of an earlier test in the same sandbox, so a message left there blocks new ones. AppTestSupport already resets another static of this kind, NutritionRxReminderApplication.user, in startWebService.

The cleanest fix is to put the cancel call next to that reset in the shared setup. Then every subclass gets it before any test runs. That is better than keeping a mix of per-class hooks, where the after-test versions only clean up after tests in their own class. Once the shared setup does it, I can drop the call and the Crouton import here. The per-class hooks and their now-unused After, Before and Crouton imports in the other test classes can go too. The existing MealDiary tests that check Crouton messages should still pass unchanged.